Every HTTP client built by the app's API client factory opens its own cache on the same "tp_cache" directory. OkHttp only allows one cache per directory, so clients can conflict. All clients should share a single disk cache, and concurrent client creation should not break this.

Today `configureClient` in `AppApiClientFactory` builds a fresh `Cache` pointing at `File(App.instance.cacheDir, "tp_cache")` with a 10*1024*1024 byte limit every time it is called. Each OkHttpClient the factory configures therefore gets its own `Cache` instance on the same directory. OkHttp expects a single `Cache` per directory, so several instances on one folder probably end up contending over the journal and the entries. I'll keep one `Cache` in a nullable field on the factory, create it lazily on the first call, and hand that same instance to every builder.

Building the cache once up front at construction is an option, but doing it lazily keeps `App.instance` from being touched until a client is actually configured. Two threads could both see the field as null and each create a cache, so I'll mark `configureClient` `@Synchronized`. The rest of the setup stays per call: the cookie jar, the header interceptor, and the order interceptors are added in. A test should configure two builders and check that both clients end up with the very same `Cache` object.